The boolean first parameter of `_validate` has a different name in each metamodel implementation: `consumeProperties`, `init`, `isRoot`, `validateTopLevel`, `cleanResolverCache`. In every case it only decides whether nested values are validated too. These names mislead readers about what the flag does and make the classes hard to compare. It should carry one accurate name everywhere, including in the interfaces and comments, with no change in behaviour.

In the KeyExpression implementation, `_validate` first checks `CONSTRAINTS_VALIDATED` and adds it before recursing. It then validates `_expression()`, `_sourceInformation()` and `_key()`, through the getters, only when the boolean is true, and passes the same boolean down. The parameter is called `consumeProperties`, but nothing is consumed. The flag just chooses between marking this instance only and also descending into its children. The other implementations use the flag the same way under names such as `init`, `isRoot`, `validateTopLevel` and `cleanResolverCache`, and some of them imply something false. I'm choosing `goDeep` because it says exactly what the branch does. I'm renaming the parameter rather than adding documentation on top of the misleading names, because that keeps the signatures uniform.

This is a pure rename. The early return on the compile state, the null checks, the order of the child calls and the pass-through of `parentSourceInformation` and `executionSupport` all stay as they are. The inline comment that names the flag has to follow the new name. Interface declarations such as the Lambda `_validate` need the same rename so implementers match. Comments in other classes, for example the TDSSortInformation remark about "cleaning the resolver cache", probably still need a look for stale wording. Because Java binds arguments by position, callers are unaffected. Existing tests should still pass. A useful check is that with `goDeep` false, only the instance gets `CONSTRAINTS_VALIDATED` and its children don't, while with true the children are marked as well.